The search screen's region filters are only checked in one direction: narrowing down. Nothing checks that a user who picks a specific area can widen the search again. That means choosing "全部" for the city's start area in the goods and lines tabs, "全部/全部" for a province on the stations tab, "全国" after "上海" in nationwide mode, or the whole-country button in the stations' main filter. Each of these should bring back the full set of rows, and the region label should stay correct. This matters because a filter that can't be undone leaves users looking at a silently shrunken list.

The existing search test narrows in several places. The goods tab's end is set to "全国" and the test waits for 钢材 from 朝阳. The lines tab's destination is set to 天津. The stations tab picks 苏州 and then "全部", "全部". In nationwide mode, the stations tab is only checked for switching to "全国" from its initial "全 国" label. None of these steps pick a concrete start area and then go back to the widest choice, except the province case. Even there, nothing asserts what the region label reads afterwards. Any regression where the "all" choice keeps the old area id, or clears the label wrongly, would pass unnoticed.

I want each tab exercised in both directions. For goods, after the destination filter, I reopen line_start1, pick "全部", and expect 日用百货, 钢材 and 电子产品 again. For lines, I pick 海淀区 and expect only 302. Then I pick "全部" and expect 302 and 301 back, before the existing 天津 step runs. On the stations tab, after "全部", "全部", I assert that search_region reads "江苏". Picking "all cities" inside a province should still show the province rather than a blank or a country label. In the nationwide block I insert a 上海 step that shows only 沪通物流 before going back to "全国". That way the return to all three stations actually proves the filter widened.

The nationwide section has a timing hazard. After picking 全国 on SelectCityActivity and going back, the test opens search immediately. If the home screen hasn't finished reloading for the whole country, search may start from stale city state. I'll wait until the home's MainStationFragment shows 沪通物流 before opening search, which needs an import of MainStationFragment. A fixed sleep would be the other option, but waiting on visible content is how the rest of this test already synchronises.

Next, I clear the keyword and loop over GOODS and LINES with asList. I still need to check that asList and Fragment are imported in this class. For each tab I switch with menu1 or menu2, pick 上海 on line_start1, and expect the single 上海 row: "服装" for goods, 304 for lines. Then I pick 全国 again. For the nationwide states I only require more than one row rather than an exact list. The whole-country result depends on every seeded row, probably including ones other steps publish, and pinning it exactly would make the test brittle. Because `search` is reassigned earlier, it isn't effectively final, so the waitFor lambdas need a local copy, `shown`.

The second test already narrows stations through line_mainfilter and SearchStationAddressActivity, ending with only 鸿运物流 for 天津 or 石家庄. I'll reopen that filter, tap all_coutry, go back, and expect the city's full set, 鸿运物流 and 京都配货站. This checks that the whole-country button clears the chosen cities instead of leaving them applied.

What the tests should pin down is that every "all" choice restores exactly the rows the wider scope should show, with no leftover narrowing. The labels should reflect the new scope: "江苏" for a province-wide pick, "全国" after widening nationwide. The exact 上海 rows pin that the narrowing in between really took effect, so the widening assertions mean something. Any fixes these checks expose belong in the fragments and activities, not in the test.